When a customer rates and reviews only the shop and taps the shop's review button, the saved review also records a company (app) rating of 4, which the customer never gave. The company rating should be stored as 0, meaning no rating, unless the customer actually rates the company.

In FeedbackActivity, companyRating starts at 4.0. The shop and delivery ratings start at 0 and change only through their bar listeners. companyRating is re-read from its bar only when the main submit is pressed. All three submit buttons send the same full payload through submitFeedback. So a shop-only submission carries the untouched 4.0 as the company rating, and a review row comes out with app_rating set even though the customer never rated the app. The fix is to let companyRating default to 0 like the other two ratings. I'll reword the field's doc comment and the comment in the shop button handler so they no longer say the start value is never sent, or that it stays at 4.0.

The regression test opens the screen for ASHA, sets the shop bar to 4 with a short review, and clicks shopReviewButton. It then waits for the thanks toast and checks that the reviews row for ORD1002 has shop_rating "4" and app_rating "0". The existing already-rated test still has to pass.